The voice effects screen does not build. The audio picker field is typed against a launcher class in a local `launcher` package instead of the standard AndroidX activity-result launcher. The effects grid creates its `GridLayoutManager` with a span count and no context. Both need to line up with the real AndroidX APIs so the screen compiles and shows its three-per-row grid.

Right now `VoiceEffectsActivity` declares `audioPickerLauncher` as a `launcher.ResultLauncher`. That type does not match what the AndroidX activity-result APIs return, so whatever assigns this field will not type-check. The fix is to import `androidx.activity.result.ActivityResultLauncher` and use it as the field type. I keep it raw, without type arguments, because I still need to check what input type the registration uses. Since this is a type swap only, every call site that launches the picker has to be checked against `ActivityResultLauncher`'s `launch` signature. The constructor that assigns the field needs the same check. Those places are probably in other parts of this class.

The grid setup calls `new GridLayoutManager(3)`. The RecyclerView `GridLayoutManager` has no constructor that takes only a span count; it needs a `Context` first. Passing `this` (the activity) alongside 3 keeps the intended three effects per row. I could have pulled the context from `recyclerView.getContext()`, but the activity is already at hand and is the same context. A build of this screen, plus a quick check that the grid renders three columns and that the audio picker still opens, should be enough to confirm both changes.